The dialog helpers build every prompt through builder calls with unclear one-letter names (a, b, c), overloaded by argument type. Nobody reading them can tell which call sets the title, the message, the positive or the negative button, or shows the dialog. Other parts of the app are moving to the standard AlertDialog builder API, and these helpers need to speak that same API so callers and helpers agree. Every dialog (no diamonds, generic error, batch download, must login, update, write permission, verify error, progress) must look and behave exactly as it does today.

Right now each helper gets a Builder, usually from createDialogBuilder, and calls a, b and c with different argument shapes. The meaning depends entirely on the overload. a(boolean) sets cancelability. a(int) sets the message. a(int, listener) is the negative button, and a(listener) with a one-argument lambda is the dismiss listener. a() with no arguments creates the dialog. b(int) sets the title and b(int, listener) the positive button. c() shows the dialog and c(int) sets a layout as the view. None of that can be read off the call sites, and a wrong guess silently swaps a title with a message or a confirm with a cancel.

The callers in ChangePasswordActivity, Chapter, BrowsedFragment and AccountActivity are being switched from l.a_2 to AlertDialog.Builder with named methods. That means createDialogBuilder has to hand back an AlertDialog.Builder, and this file's own Builder type and import probably need the same treatment. I'll check its declaration and import so the types line up. Once the type is the standard builder, the only sensible fix is to call its real methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnDismissListener, create and show. I could add wrapper helpers with descriptive names around the existing calls, but that would keep a second vocabulary alive that the callers have already dropped.

Most of the work is getting the overload mapping exactly right. In showNoDiamondsDialog and most of the others, a(R.string.x) is the message even though it comes before the title. b(android.R.string.ok, listener) is positive and a(android.R.string.no, null) is negative. I'll keep the existing call order, since the builder's result doesn't depend on it.

A few cases need extra care. In showProgressDialog the builder uses R.style.Theme_CustomProgressDialog and inflates R.layout.progress_dialog through setView. It must call create, not show, because the caller decides when to display it, and makeWindowTransparent still runs on the created dialog's window. setCancelable(false) must stay there.

showUpdateDialog goes through createDialogBuilderWithCancel with false. That helper maps a(isCancel) to setCancelable, so the update prompt stays non-cancelable. Its dismiss listener calls showUpdateDialog again, so the prompt keeps coming back. I'm keeping that behaviour as it is, and only the method name changes. The lambda passed to the old a overload takes a single dialog argument, which matches the dismiss listener, not a click listener. That is one more check that the overload was read correctly.

Beyond this file, the caller files change alongside it, and I'll search the project for any other l.a_2 users or bare a/b/c builder calls. A test should open each helper's dialog and check the title, the message and the two button labels against the expected resources. It should confirm that the positive actions start PointStoreActivity, LoginActivity or VerifyAccountActivity, open the app store URL, or open app settings, as before. It should also check that the update dialog can't be cancelled and reappears after dismissal, and that showProgressDialog returns a dialog that is not cancelable and not yet showing.